The home screen decides whether a user is logged out by comparing the stored token with a placeholder text typed out again in every click branch. Nothing ties that text to the value the app actually stores when nobody is logged in. If the two ever differ, logged-out users get past the login check on the notice, repair, fee, rental, advertisement and "more" entries and reach screens that need a session. The home screen should recognise the logged-out state from one agreed value shared with the rest of the app, so the check cannot drift.

Today the onClick handler of HomeFragment begins most cases with the same guard. It asks whether "YOUR_DEFAULT_TOKEN" equals MyApplication.getToken(), and if so it calls showError("您未登录，请先登录") and breaks. The guard covers ll_home_notice, ll_home_repair, the property management fee, parking fee, rental and advertisement entries, tv_sale_more, tv_notice_more, and the eight notice tiles rl_notice_11 through rl_notice_42. The class comment says the convenience, process and title-bar entries skip both the login and the authority checks, and those cases keep working that way.

The problem is that the logged-out marker exists only as a literal, repeated over and over in this file. The value that means "no token" is probably set in MyApplication, as the default for getToken or when deleteSp clears the stored login, and that code needs a look. As it stands, nothing makes the writer and this reader agree. One typo in a single branch, or a change to the default somewhere else, would quietly let logged-out users through. The network layer also reads MyApplication.getToken() on every request and sends it as the "token" header and query parameter. So the marker is a value that other code already depends on, and it should be defined once.

I am pointing every guard at a shared constant in Constant, NO_TOKEN, next to HOST, and importing Constant here. A helper such as an isLoggedIn method would read better. But the real contract is the value itself, and the same value has to be used by whatever stores the default token. A constant is the thing both sides can reference directly. It also keeps each branch the same shape as before, so the follow-on behaviour in each case (the authority check, the not-yet-open message for parking, the opened screen) stays as it is. The class comment changes to name the constant instead of the literal.

I keep the order of the comparison, with the constant on the left and getToken() as the argument. If getToken() ever returns null, equals returns false rather than throwing. That matches the current behaviour, provided the constant itself is non-null. A null token therefore still counts as logged in for this guard. I am not changing that here, but it should be looked at together with how MyApplication supplies its default.

For this to mean anything, the place that writes the logged-out default must use the same constant. I need to check MyApplication's getToken and deleteSp for that. CommonUtils.jumpToLogin calls deleteSp before opening LoginActivity, so after a forced logout the stored value should come back as the marker. Other activities and fragments probably repeat the same literal check, and I should search the project for "YOUR_DEFAULT_TOKEN" and move each one over. If any is left behind, the app ends up with two markers again. The value of the constant must stay exactly the old text. Otherwise tokens already saved on devices by the previous build would no longer be recognised as logged out.

A test should start with no stored login and click each guarded entry. Each one should show the not-logged-in message and open nothing. After a login stores a real token, the same entries should go on to their authority checks and screens. The convenience, process and title-bar entries should open in both states. One more check: after CommonUtils.jumpToLogin clears the session, getToken() should equal the constant, so that the home screen treats the user as logged out again.